SurveyJobTest's setup downloads, checks, unpacks and registers the sample AIP tile with its own copy of steps that RouteJobsTest already performs for its tests. The two copies can drift apart, for example in directory creation or registration. The survey tests should install the sample AIP exactly the way the route tests do, before the app starts, so that one setup path serves both.

Right now SurveyJobTest's setup reads the data server base from the aviamap.dataserver property. It downloads aip/index.json using the MD5 from aip/index.json.md5, takes the first tile from a new AipIndex, downloads that tile's .aia archive into the AIP directory and unzips it next to the archive. Finally it calls Data.aip.registerAIPForTile. RouteJobsTest has a private installSampleAip that does the same job, described as unpacked and registered as MapDownloader does. It also creates the AIP directory with oT.IO.createDirectory first, which the survey copy does not do. Having two versions means a fix to one won't reach the other.

I'll make RouteJobsTest.installSampleAip public, note in its doc comment that SurveyJobTest uses it too before the app starts, and replace the inline block in SurveyJobTest with a single call to it. After that, the AipIndex import and the File import are probably unused in SurveyJobTest. AipIndex can go. File still needs checking against the rest of the file. Moving the helper into a separate utility class would be tidier, but one public static method is the smallest step. The order stays the same: the licence purchase state is saved first, then the AIP is installed. The survey tests should still pass with the tile registered before MainActivity starts, and that confirms the shared path works for both test classes.